The asset headers serializer implements unclear single-letter interfaces and methods (j_2, w, i, k_2) and takes a FileInputStream rather than a plain stream. It should implement the standard DataStore serializer contract, so the portfolio header store can be built and read through the normal DataStore API.

Right now AssetHeadersSerializer extends an opaque j_2 interface. It reads in a non-suspending w(FileInputStream) that calls AssetHeadersData.parseFrom and catches IOException. It writes in i(t, k_2), which calls writeTo with no length prefix. None of these names say what they are. The store wiring in PortfolioAssetHeadersStore passes this serializer to an equally opaque androidx.datastore.a.a, so the whole chain is hard to follow. I want the object to implement androidx.datastore.core.Serializer<AssetHeadersData> directly: defaultValue stays the same, plus suspend readFrom(InputStream) and suspend writeTo(t, OutputStream).

Widening to InputStream matters because DataStore hands over a generic stream, and parseFrom already reads the whole stream. The IOException handling in the reader stays as it is. This only compiles if AssetHeadersData extends GeneratedMessageLite, so its parseFrom(InputStream) and writeTo(OutputStream) resolve. The store also needs the real dataStore delegate and a getter that takes a Context. A test should round-trip a message through writeTo and readFrom and check that corrupt bytes fail with an error rather than returning a value.